The shopping cart page breaks once it has shown the empty-cart message. If the cart is empty and then gets items again, the "your cart is empty, tap to keep shopping" view stays on screen and the product list does not come back. If the cart is reported empty more than once, empty views pile up. The page should switch cleanly between the empty state and the product list in both directions.

In the empty branch, the fragment builds a fresh view with EmptyViewBuilder.build. It removes refreshLayout from the RelativeLayout with id re and adds the new empty view. It never keeps a reference to that view. The non-empty branch only makes listView and bottomBar visible again and hides noProductLayout. So after an empty load, refreshLayout is detached and the empty view is still attached. Setting listView visible does nothing useful because its container is gone. Each further empty load also adds another empty view on top of the old ones.

I'll keep the current empty view in a field. In the empty branch I remove any previous one before adding the new one, so only one exists at a time. In the non-empty branch I remove the stored empty view, clear the field, and re-add refreshLayout to re only if its getParent() is null. That guard matters: on the normal first load refreshLayout is still attached, and adding a view that already has a parent throws. An alternative is to build the empty view once and toggle its visibility, but the rebuild-and-replace pattern is already in place, so I keep it.

Re-adding refreshLayout probably loses its original layout params or child order inside re, which still needs a look. A test should load empty, then non-empty, then empty again. It should check that exactly one empty view exists when the cart is empty, and none once items return with refreshLayout attached again.